The member business team screen no longer builds against the current shared UI library. The view utilities, the filter tab views used for category, address, work type and member level, and the province/city area popup have all had their public APIs consolidated. The fragment still calls the old sizing, popup-binding and check-state methods and the old area popup setup calls. It should compile again while keeping the same behaviour: 36-unit header and filter bars, the same popups, two-level province/city selection with an "all" option, and correct filter labels while a popup is open and after it closes.

Today the fragment sizes its header and filter bars through ViewUtils.setLayoutSize with width -1 and height 36. It wires its four filter views to the shared popup background and anchor through bindPopupViews, and it drives their label and arrow display through setArrowState. The state values it uses are 0 for unselected with the key name, 1 for selected with a name, -1 for open with nothing chosen, and -2 for open with a selection. The address popup is set up with a run of small calls: setFirstTitleFixed, hideThirdColumn, showAllOption, the two default-selected flags, setShowAllCity and setAutoDismiss. The library has been reworked, and the sibling fragments are moving to adjustViews, setViewSize, setCheckState, and setTwoLevel/setShowAll on ThreeLevelAreaWindow. So the old names here no longer resolve, and this file has to follow.

Most of the work is mechanical renaming. setLayoutSize becomes setViewSize with the same -1 and 36 arguments. bindPopupViews becomes bindPopup with the same three arguments. Every setArrowState call becomes setCheckState with the same integer state and text, which covers the onResult handler, both dismiss listeners, the category reset path, showAddressPopup and showCategoryPop. I keep the state numbers and their conditions exactly as they are: emptiness checks on mNo6/mNo7 for address, and on mNo1/mNo2/mNo3 for category. The open and closed label logic should read the same as before. The existing adjustViews call with an empty array already matches the new API, so it stays.

The area popup setup is the one part that is not a pure rename. The library now seems to express "province and city only" with setTwoLevel(true), and the various "all" options with setShowAll(true). I map hideThirdColumn to setTwoLevel. I map showAllOption and setShowAllCity to setShowAll, calling it where each of the old calls sat, which matches how AllBusinessFragment is being set up. The extra call is redundant, but it does no harm. The setSecondDefaultSelected and setThirdDefaultSelected calls still exist and stay. setFirstTitleFixed and setAutoDismiss have no obvious counterpart, so I drop them. That is the edge I need to check: whether the popup still closes on its own after a pick, and whether the province column header still behaves. If the popup no longer auto-dismisses, the dismiss listener that hides popupAnchorView and resets the address label would not fire. I should look at ThreeLevelAreaWindow's defaults to confirm.

The result listener already takes SelectedArea, so its signature needs no change. The calls to getProvincePosition and getCityPosition are kept as they are, and so is the handling of mFilters keys 160 and 170. I am not changing filter semantics. Both showAddressPopup and showCategoryPop still call showPopwindow0 on the anchor.

Other fragments in the module, such as AllBusinessFragment, BusinessLeaseCompanyFragment and BusinessGoodsFragment3, need the same migration. Anything else that still calls the removed names will fail to build too. A project-wide search for setArrowState, bindPopupViews, setLayoutSize and the old area-popup setters is worth doing before I call this done.

For verification, the build compiling is the first gate. Beyond that, a UI check or instrumentation test should pin down a few behaviours. Opening the address popup with nothing chosen shows the key name in the open state. Picking a province and then a city updates the label to the city name and triggers refresh. Closing without a selection restores the key name. The address list shows only two columns with an "all" entry. The same open, select and dismiss cycle should hold for the category filter, including the reset path.